Another rider's profile page (the "his cyclings" screen) shows their name, how many riders they follow, their fan count and their mood. It does not show how many activities they have published. When you look at a rider you follow, you should also see how many activities that rider has put up. This matters because organising rides is a big part of a rider's reputation. The profile header needs a published-activities count next to the follow and fan counts.

Today the header row of the expandable mood_list on HisCyclingsActivity fills memberName_text, atten_text, fans_text and mood_text. The test for this reads "小林 1 2 山路". There is nothing on the page that reflects the activities a member has created. The backend fake already keeps a list of events, each tagged with a memberId, but the profile view never asks about them. So the gap is on the client side and probably also in whatever profile response the screen reads.

I want a publish_text view in the head layout, placed between the fans count and the mood. It should be filled with the number of events whose memberId matches the viewed rider. The count logically belongs with the other profile stats, so it is cleaner to return it with them than to make a separate request. I still need to check how the profile endpoint in BackendServer builds atten and fans, and add a matching field for published activities. Only events owned by that member should count. Events from other members must not leak in, and a member with none should show 0, not an empty field.

For the test, in RidersJobsTest I'll add one event to host.server.events with BackendServer.json, using lin's id and a name like "周末环湖". That needs the BackendServer import alongside Member. The head assertion should then read "小林 1 2 1 山路", which pins both where the new count sits and its value. The follow/unfollow flow that comes after should keep working as before.